The getter for "storage_manager_config" and the settings-update path that stores a new value and drops its cache entry can run on different threads. When they overlap, the getter can return a stale or half-updated object, or the cache can break. Reading and updating this key must not interleave.

The getter returns getCachedJsonConfig("storage_manager_config"), which probably reads mCachedSettings and, on a miss, parses the stored string and puts the result back. The update path, when a snapshot's values contain the key, writes the new string through storage.putString and then removes the cache entry so the next read reparses. Nothing stops these from interleaving. A reader can parse the old string, the writer can store and evict, and then the reader can put the stale object back into the cache, where it stays. If mCachedSettings is a plain map, concurrent put and remove can also corrupt it.

I will lock on mCachedSettings in both places. That map is the state both paths touch, and locking it keeps the scope tight without making the whole class synchronized. The write and the eviction must sit in one critical section, and so must the getter's lookup-parse-store. I still need to check whether other cached keys go through the same helper without the lock, and whether getCachedJsonConfig relies on this monitor. A test should run getter calls alongside updates, then check that after the last update the getter returns the parsed new value, not the old one.